The login listeners reach into LoginActivity through synthetic accessor calls such as access$4300, which are unreadable and break whenever the activity's private methods move or change. Listeners should invoke the activity's response-handling methods directly by their real names, so the login flow stays readable and maintainable.

Right now LoginResponseListener passes the parsed JSONObject to LoginActivity.access$4300 in both of its response paths, after setting rememberTicket to true and logging. That accessor name is unclear, and it only works because the target method is private. The target is handleLoginResponse(JSONObject). I intend to make handleLoginResponse package-private in LoginActivity and call it directly through loginClickListener.activity. That is simpler than keeping bridge methods around, and the listeners sit in the same package, so no public API is needed.

The same accessor pattern appears elsewhere. LoginCallback should call parseLoginResponse directly, LoginClickListener should call showProgressDialog, and ThirdLoginCallback should call handleLoginResponse on YYLoginActivity. Each of those methods needs its private modifier dropped. The ordering matters: rememberTicket must still be set before the handler runs. A test should check that a successful account login reaches handleLoginResponse with rememberTicket true, and that an anonymous login reaches parseLoginResponse with it false.